The preference store's readers go by the odd names getBoolean2 and getString2. Next to putString they read inconsistently and are easy to misremember. Callers and tests should read preferences as getBoolean and getString, so the API reads naturally across the app and its tests.

Today every caller reads preferences through PrefsStore's getBoolean2 and getString2, while writes already go through putString. The "2" suffix is unclear and carries no meaning callers rely on. Call sites include the country checks in BaseMediaFragment and MainClickListener, the album-sort and country-code lookups in MoreFragment, and several tests. I want plain getBoolean and getString names on the store. Callers must keep the same semantics: a missing string still comes back as null, since MoreFragment and BaseMediaFragment branch on null. A missing boolean presumably still reads false.

Renaming the methods means touching every call site together, including the notification page test here. That test asserts notification_received is false after the page opens and that last_seen_notification_timestamp becomes non-null after going back. Any remaining uses elsewhere still need a search. The existing tests already pin the behaviour through the old names, so no new test is needed.